The routine that places the orbit camera for the two orbit camera modes in the world render step is reached under a name that suggests it draws the view. In fact it positions the camera from the focus height, pitch, yaw and a pitch-derived distance. Callers and the comment describing camera mode 4 inherit that misleading name, which makes the camera code hard to follow. I want this camera-placement step to live with the other renderer code under a name that says it works out the camera's placement. Camera behaviour in every mode must stay exactly as it is.

In renderWorld's camera handling, the mode 2 branch and the branch before it (probably mode 3, going by the comment on ScriptFrame) both call ViewRenderer.renderView. They pass the load depth, a ground height from SceneHelper.collidesAt minus the camera Y offset, the sequence number, the pitch-derived camera height, the yaw masked with 0x3FFF, a distance of ((cameraHeight >> 3) * 3 + 600) << 2, the view height, and a trailing byte. The inline comment works one case through: a camera height of 800 gives 3600. The call does not render anything. It sets up the orbit camera, and the ScriptFrame doc already describes these modes as placing the orbit camera. The fault is the name and where the routine lives.

I am moving the routine to AbstractRenderer2 as computeCameraOffset and pointing both branches at it. I could leave a forwarding renderView in ViewRenderer instead, but that keeps two names for one operation, and the misleading one would linger. Each argument expression stays exactly as it is, including the differing trailing bytes (10 and -82) and the swapped multiplication order for sequenceNumber in mode 2, which gives the same value. Mode 4's ScriptFrame.drawLayer path does not change. The ScriptFrame comment that names the mode 2/3 call needs the new name too. Other call sites and doc references to renderView across the project still need a search. Related renames elsewhere, such as the camera-state setter replacing PlayerTileX.moveTo and restore, should be reviewed to confirm they keep the same arguments.

A test should check that, for camera modes 2 and 3 with fixed pitch, yaw, tremble and focus inputs, the resulting camera position and angles match what the old call produced. It should also check that the distance argument for a camera height of 800 is 3600.